Tapping a type 1 or type 2 ad whose link is not a decimal integer crashes the ad dialog with a NumberFormatException. Those ads should open their link the same way a type 3 ad does. Ads with numeric links should still open the payment screen by id.

When the click result is 2, the ad dialog switches on the ad type. For types 1 and 2 it passes Integer.parseInt(link) to PaymentActions.openWithId with type 1 or 2. Any link that is not a plain integer throws NumberFormatException, and the click crashes. Type 3 already goes through openAd(). The simplest fallback is to route a non-numeric link for types 1 and 2 to that same path. I check the link against a signed-digits pattern before parsing instead of wrapping the parse in a try/catch. This keeps the intent visible and avoids catching exceptions from openWithId itself. I also update the comment about types 1 and 2.

openAd() probably depends on adContext. The constructor currently leaves that field unassigned, so a dialog built directly could reach openAd() without it. I'll set adContext from the context passed to the constructor.

A test should check two cases. A numeric link, including one with a sign, still reaches openWithId with the right type. A non-numeric link goes to openAd() without throwing.